In ArtistAdapter, getView and getItem take a parameter named only `i`, which hides the fact that it is a grid row index and not an artist index. That is easy to confuse with getArtist. The parameter should say what it means, matching the other row-based adapters.

ArtistAdapter lays artists out in rows of itemsPerRow. Both getView and getItem pass their integer straight to getRowItems along with this.artists. So the value is a row number, not a position in the artist list. getArtist, just below, also takes an `i`, and with both named the same a reader can easily mix up the row and item meanings. I'm renaming the parameter to `row` in both overrides and in the getRowItems calls that use it. I'm leaving getArtist's `i` as it is, because it probably does index individual artists, though that still needs a look.

Nothing about behavior changes. The recycling check with instanceof, the getCount() guard and the binding through bindArtists all stay as they are. The sibling adapters take the same rename: PlaylistAdapter and NewReleaseAdapter get `row`. GenreAdapter gets `position`, since its getItem call hands back one BrowseSection per cell. A rename needs no new tests, and existing adapter tests should pass unchanged.